Finishing an NPC task whose prerequisite carries a reward or a cost should apply it exactly once. When the hero finishes a task and the dialog closes, the game checks that task again, and the money reward or the cards taken can be applied a second time. Players should get exactly 100 money for task 4 and lose exactly two category-14 cards for task 7. The tests should hold the game to that.

The test for task 4 marks tasks 0 to 3 done, talks up to the kind-7 NPC and checks that mana is at least money + 100. That passes even if the reward is paid twice, and it never looks at mana after closeDialog. The task markers probably evaluate the prerequisite again as the dialog closes, so a second payment would slip through. I still need to check the production side that runs the prerequisite. I'll tighten this to an exact equality and repeat the same check after closeDialog, so a second payment fails the test.

The same repeat would hurt a prerequisite that takes items, so I'll extend the test. Tasks 4 to 6 get marked done, and the last three entries of GameState.slotTable get category 14. The hero walks down 24 and talks up, expecting index 20 (gridLayout[7][5]). Task 7 takes two cards, so exactly one card must be left, both before and after closing the dialog. A small helper counts the slots whose first entry is 14. This assumes no other category-14 card is already in the bag and that those last three slots start empty. The slots go back to -1 in a finally block so later tests see an empty bag even if an assertion fails.